ConsumeRecordAdapter only accepts a List<ConsumeInfo>. Callers holding a list of a ConsumeInfo subtype cannot pass it to the constructor or to setData without copying or casting. The adapter should accept lists of ConsumeInfo or any subtype, so existing records display unchanged.

The adapter stores consumeList as List<ConsumeInfo>, and both the constructor and setData take exactly that type. Java generics are invariant, so a List of a subclass of ConsumeInfo is rejected at compile time even though the adapter only reads from it. Widening the field and both parameters to List<? extends ConsumeInfo> fixes this. It works as long as the adapter never adds elements. setData keeps the caller's reference without copying, as its comment says, so reads through the wildcard are enough. The other option, copying into a new ArrayList, would break that shared-reference behaviour.

I still need to check the rest of the class, such as the binding code and getItemCount, to confirm nothing calls add or set on consumeList, because the wildcard forbids that. Existing callers that pass List<ConsumeInfo> still compile. A test should bind a subtype list through the constructor and through setData and confirm the item count and row contents.